The app-search insert adapter is written against a base class and method names that are unclear: `m1.e_2`, `m1.n`, `q1.f_2`, `d(...)` and `b()`. It does not plug into the standard Room insertion API the rest of the data layer is moving to. I want it to build on Room's public insertion adapter so that inserting `AppSearchItem` rows works the same way as in the other adapters.

Right now `AppSearchInsertAdapter` extends `m1.e_2` and takes an `m1.n` in its constructor. It fills a `q1.f_2` statement in `d(...)` and returns the `INSERT OR REPLACE INTO app_search_item` SQL from `b()`. Those names mean nothing beside androidx.room. The sibling adapters are moving onto `EntityInsertionAdapter`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(...)`. Without the same move here, the overrides would not line up with Room's abstract methods, and this class would not compile against `RoomDatabase`.

The simplest fix is to keep the logic exactly as it is and only retarget the types and method names. The base becomes `androidx.room.EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, `d` becomes `bind(SupportSQLiteStatement, Object)` and `b` becomes `createQuery()`. I leave the binding body and the 16-column SQL string alone, so placeholder order and null binding stay as they are. I am not rewriting it as a generic adapter, because the ApkSearch counterpart keeps the `Object` parameter too. Whoever constructs this adapter probably needs to pass a `RoomDatabase`, and that still needs a look. A test should insert an `AppSearchItem` with some null fields, read the row back, and check that each value lands in its column and that re-inserting the same id replaces the row.